Several activities, including QueryListOldActivity, refer to their layout and title string by raw integer IDs such as 2131427462. These numbers break as soon as the resources are regenerated and say nothing to a reader. The activities should refer to resources through the generated R class.

QueryListOldActivity returns the literal 2131427462 from getLayoutId(). In initData it sets mTvTitle's text from getString(2131755618). Both values are resource IDs that aapt assigns, and they only hold for one particular build of the resource table. If a layout or string is added or removed, the IDs shift, and the activity would inflate the wrong layout or show the wrong title without any error. The fix is to point at the symbolic names: R.layout.activity_query_list_old_2 and R.string.string_0262. That means adding an import of com.aldarel.apps.cxyh.R, because the class doesn't have one yet.

Some sibling activities need the same treatment: MyServiceActivity, QueryListNewActivity, MyClientActivity, MileageOldActivity and others. Besides layouts and strings, they also use view IDs inside switch cases and mipmap IDs, so R has to be imported wherever it is missing. R.id constants in a library module aren't final, but this is the app package's own R, so switch cases should still compile; it's worth a build check. A test should pin down that the activity inflates the expected layout and that its title matches the R.string entry.